When the bag screen opens with no network connection, the full-screen loader stays up indefinitely because no reply ever arrives to dismiss it. With no connection, the screen should drop the loader and show the network-error layout so users know why nothing loads.

Right now the setup code sets mRlLoading to VISIBLE and calls getList for the current page. The existing comment says the loader stays until the first reply arrives in handleMsg. Offline, that reply probably never comes, or it takes the path that doesn't hide the loader, so the user is stuck behind a spinner. I'll check the connection with NetworkUtil.isNetwork(mContext) right after starting the request. If there is no network, I hide mRlLoading and xRefreshView and show networkAnomalyRl, which is presumably the same error layout used elsewhere.

I'm leaving getList in place rather than skipping it offline, so any retry or callback handling stays as it is. I still need to check that a late error reply in handleMsg doesn't make the refresh view visible again over the error layout. I'll also update the comment. A test should open the screen offline and confirm the loader is gone and the error layout is visible. Online, the loader should still show until the first reply.